When a user confirms logout in Settings, the app ends its own session and the server session, but a signed-in Facebook session stays active. The Facebook button then behaves as though the user were still logged in. Logging out of the app should also end the Facebook session, so that the next Facebook login starts fresh.

Right now `signOut` in the settings view model does several things. It sets the load state and calls `sessionManager.logout()`, which probably clears the stored user cover. It posts the profile and home update events and shows the logout-done dialog. Nothing touches the Facebook SDK, so `AccessToken.getCurrentAccessToken()` keeps returning the old token after the app forgets the user. I want `signOut` to call `LoginManager.getInstance().logOut()` right after the session manager logs out. The SDK may not be initialised when settings is opened without Facebook ever having been used, so I first call the existing `facebookReady` helper with the application. That is better than assuming the login screen already initialised it.

The settings test that covers confirmed logout already checks that the server drops the token and that the local cover is gone. I extend it so it initialises the SDK and sets a fake current access token before opening settings. It then asserts that after the logout the current access token is null, which pins down that the Facebook session ends together with the app's.